ViewModelFactoryProvider refers to its function interface and its lazy owner through opaque types, zf.a_2 and mf.g_2. That makes it hard to read and out of step with providers already moved to the standard Kotlin types. It should use the Kotlin function and lazy types directly, and its behaviour should not change.

The class picks the ViewModelProvider.Factory for a view model. It prefers the owner's default factory and falls back to the fragment's own. Today it implements zf.a_2 and holds the owner through an mf.g_2 field named lazy, which the constructor takes along with the fragment and an index. Those names say nothing about what they are. They also keep this class tied to types that the sibling providers (ViewModelStoreProvider, CreationExtrasProvider) are dropping in favour of kotlin.jvm.functions.Function0 and kotlin.Lazy.

I'll switch the interface to Function0 and the field and constructor parameter to kotlin.Lazy in one step, so the whole set stays consistent. I'm keeping the ag.i_2 base class untouched here, as the others in this batch do. Only the report provider also moves its base to Lambda and renames c() to invoke(), so I need to check whether this class's invoke name lines up with Function0.

Every caller that builds this provider has to pass a kotlin.Lazy now. Those call sites still need a look, and they probably change alongside. A test should check that the factory comes from the owner when it has a default factory and from the fragment otherwise.